The SDK core class has misleading names. The public method that shows or hides the loading dialog is named like a getter: it takes a boolean, returns nothing, and only toggles visibility. The two cached login error messages are called "Err0" and "Err1", which says nothing about which server code each belongs to. Anyone reading the login response handling has to look up the resource keys to see that one message is for code 90001 and the other for code -11. Rename these so the names match what they do and which codes they serve. Behaviour must not change.

Today `MtCore` has a public `getProcessingDialog(boolean show)`. Judging by its body and by every call site in the class, it creates `_loadingDialog` when needed and shows it when `show` is true, and hides it otherwise. It returns nothing. The init flow turns it on before the init request and off in the response callback. `getLogin` and `loginIng` turn it off. The login path turns it off when `isInit` is false, turns it on only when `context == _context`, and turns it off again on network failure or once the response is parsed. The "get" prefix suggests the method hands back the dialog, so a reader can easily think a call does nothing unless its result is used.

The two static strings have the same kind of problem. `defLoginErr0Text` is loaded from `mtp_passport_login_errTxt_90001` and `defLoginErr1Text` from `mtp_passport_login_errTxt_m11`. In `login`, the `-11` case passes `defLoginErr1Text` to `funcFail` and the `90001` case passes `defLoginErr0Text`. The 0/1 suffixes follow neither the codes nor the resource keys, so the mapping is easy to swap by mistake.

I'll rename the method to `showProcessingDialog`. The boolean then reads as "show: yes or no", which fits how every call uses it. I'm keeping one method with a flag rather than splitting it into show and hide methods. Splitting would force every call site to change in shape as well as name, and the flag pattern is already used the same way everywhere. A pure rename keeps the body exactly as it is. For the strings, I'll name them after the server codes they answer, `defLoginErr90001Text` and `defLoginErrM11Text`. That matches the resource key suffixes, and "M11" reads as minus eleven, as in the key.

The fields are private static and are only touched in the init assignments, the declarations and the two switch cases, so that rename stays inside this class. The method is public, though, so other code may call it: activities, fragments, or the passport UI that works with `MTPPassportRootAty`. I still need to search the project for `getProcessingDialog` and update any callers, or the build will break. If SDK consumers outside the project might call it, a deprecated forwarding alias is worth considering. For now I'll treat it as internal and rename it outright.

There are no edge cases in behaviour, because the logic doesn't change. The same conditions decide when the dialog appears: the `context == _context` guard and the early return when init has not succeeded. The same strings go to `funcFail` for the same codes. The main risk is mechanical. I need to rename every call in the init callback, including the ones in both branches and the one after the if/else, plus `getLogin`, the login path, both network-failure branches, the response parser, its catch block and `loginIng`. I must also keep 90001 paired with the 90001 text and -11 with the m11 text and not flip them during the rename.

A test should pin down the mapping in `login`. A response with code -11 should call `funcFail` with the text loaded from `mtp_passport_login_errTxt_m11`, and code 90001 with the text from `mtp_passport_login_errTxt_90001`. It should also check that the loading dialog is visible after init starts and hidden once the init response comes back, whether or not the request succeeded. A full project build will catch any caller still using the old method name.